The disk cache test only drives the low-level journal cache by hand: open an editor, write its file, commit. It never goes through the put and get calls the app actually uses, so nothing checks what callers rely on. That means a refused second put of the same key, an existing entry being kept, a failed encode leaving no file, and the temp file disappearing after commit all go unchecked. I want the test to cover that caller-facing behaviour, and to keep a separate check that a journal with CRLF line ends reads back the same after reopening.

Right now `entryIsWrittenThroughItsTempFileCommittedAndReadBackAfterReopening` opens `c_2.m(dir, 1024)`, takes an editor with `f("logo")`, and checks that its file is `logo.0.tmp`. It then checks that a second `f("logo")` returns null, writes the file, and commits with `c_2.a(cache, editor, true)`. After that it asserts that `i("logo")` returns `logo.0` as the entry's file, that the temp file is gone, and that the journal holds `CLEAN logo 5`. Last, it rewrites the journal with CRLF and reopens the cache. Every step speaks the internal editor protocol. The app itself reaches the cache through a put that takes a key and a writer, and a get that returns the cached file. That layer hashes the key, refuses concurrent puts with an exception, skips an existing entry, and cleans up when encoding fails. None of that is exercised.

I want to split the test in two. The first goes through the caller-facing layer. The class that does that job here is `LegacyMediaSessionStub`. Its name is unclear for a disk cache, and so are its property names (`mediaId` as the directory, `duration` as the size, `mediaMetadata` and `artworkUri` as key helpers). A short helper that builds it over a temp folder, with a comment saying what role it plays, keeps the test readable. The second test keeps the `c_2` calls, but only for what belongs at that level: the `CLEAN logo 5` journal line and reading back a CRLF journal after reopening.

Keys are hashed, so I can't assert on `logo.0.tmp` by name any more. I can assert that the file handed to the encoder ends with `.0.tmp` and no longer exists after the put. The refused concurrent put has to be attempted from inside the first writer's encode, while the edit is still open. It surfaces as an exception, not a null, so I catch it and check that the message starts with "Had two simultaneous puts for: ". For the existing-entry case, a writer that errors if called proves the encoder is never asked again. For the failed encode, the encoder writes "half" and returns false. Afterwards `getCachedFile` for that key should be null, and the directory should hold only `journal` and the one committed entry. That last check pins down that neither a stray temp file nor a half-written entry survives.

For support I need a tiny `CacheKey` whose digest update feeds in its name. I also need a writer factory that wraps a lambda in a `DataEncoder` and hands it to `CacheWriter`. The constructor's remaining arguments (`"logo"`, null) probably only matter for logging or options, but that still needs a look. The directory listing also assumes the cache creates nothing beyond the journal and entry files. If a backup journal or lock file appears, that assertion will need adjusting.

No production code changes here. The tests should pin down the temp-then-commit file lifecycle, the simultaneous-put error message, the skip-if-present behaviour, cleanup on a false encode result, and CRLF journal tolerance across a reopen.